The printing view model has grown too large to work with comfortably. We want to move parts of its logic, such as argument setup, barcode lookup, price checks, print-variant checks and template selection, into separate files in the same module. Right now that can't be done, because those helpers can't reach the view model's dependencies and state. The screen must behave exactly as it does today: same checks, same template choice, same events. Nothing should become visible outside the module.

Right now `PrintingViewModelImpl` keeps everything private: the injected use cases and managers, the mutable state (`barcode`, `bcTemplate`, `barcodeArgs`, `printVariant`, `printer`, `printMode`, `needPrintPrice`, `printerTemplates`), the settings getters, and helpers like `initializeArgs`, `findArtsByBarcode`, `checkPrintPrice`, `checkArtForPrintVariant`, `checkArtForPrintVariantIfNeed`, `findArtById` and `currentPrintTemplate`. Kotlin's `private` is scoped to the class body, so code in another file can't touch any of it. That includes a top-level extension on `PrintingViewModelImpl`. This is what blocks the split: the logic I want to move needs exactly these members.

I see three ways to open that up. Making the members public would leak them into the view model's API for anything that holds a reference. Making them `protected` and pushing logic into the abstract `PrintingViewModel` doesn't work either: the base doesn't own these dependencies, and extensions in other files still couldn't see protected members. `internal` is the narrowest modifier that lets same-module files reach them without widening the external surface, so I'll use that.

I'll widen only what the moved code probably needs. Most dependencies become internal: `bluetoothDeviceProvider`, `findArtByIdUseCase`, `printLabelUseCase`, `getArtsBarcodesUseCase`, `getPrintTemplatesUseCase`, `settingsManager`, `printSettingsItemsRepository` and `getPrinterTemplatesUseCase`. The rest stay private: `getArtPreviewImagesUseCase`, `findArtsByBarcodeUseCase`, `checkPrintPriceUseCase`, `barcodeTemplatesManager`, `licenseProvider`, `userRightsProvider` and `operationStatisticsManager`. So do `params`, `initJob`, `art`, `barcodeScanJob`, `printTemplate`, `images` and `selectedArtBarcode`. Functions that stay in the class can still use those, for example `initializeArgs` writing `this.params` and `currentPrintTemplate` reading `art`. If a moved piece later needs one of them, I'll widen it then instead of opening everything now.

Some details need care. `printLabelSettings` is a getter that sets `showLimit` from `userRightsProvider.isAllowViewRest()` on every read. Making it internal must keep it a getter and not cache it, so outside callers still see the user's current right. `printSettings` likewise stays a computed `get()`. The widened `var`s get internal setters, so code elsewhere in the module can now change `printMode` or `printVariant`. Moved code should write them only where the class already did. Otherwise the checks in `checkArtForPrintVariant` (PROMO_ONLY needs a discount price above zero, NO_DISCOUNT_ONLY needs none) and the promo branch of `currentPrintTemplate` would see state in an order they don't expect. Coroutine launching in `findArtById` through `launchOnMain` and `withIo` stays as it is.

Going from private to internal is source compatible. The class body itself needs no other edits. The real follow-up is in the files that will hold the extracted logic, which I still need to write and check against these members. I also need to look at whether Koin or other construction of the class is affected; it probably isn't, since only the modifiers change.

The tests should pin down that behaviour is unchanged. For `checkArtForPrintVariant`: PROMO_ONLY rejects an article with no positive discount price and accepts one that has it, NO_DISCOUNT_ONLY does the reverse, and other modes accept anything. For `currentPrintTemplate`: a discounted article picks the promo template in PRINT_LABEL and PRINT_CHECK_PRICES modes. For `initializeArgs`: a barcode counts as given when either its short or full form is non-empty. The widened visibility also lets tests drive these helpers directly instead of going only through `initialize`.